The utility class Commond is harder to read than it needs to be. Some types are spelled out with their fully qualified names even though the short name is already imported or could be. The network-state checks write out the full path for the State enum, and the message parser spells out the full package of the Message model each time. A couple of methods also store a value in a throwaway local only to return it on the next line. I want this tidied up with no change in behaviour, so the class is easier to scan and review.

Commond has several small helpers. isNetOn and a sibling that returns an int both ask ConnectivityManager for the wifi and mobile NetworkInfo and turn each into a state, falling back to null when the device has no such network. In both methods the local variables are declared as android.net.NetworkInfo.State, yet the file already imports android.net.NetworkInfo.State and the very next conditions compare against State.CONNECTED by its short name. So the long form is just noise, and it makes the declaration look like a different type from the one the comparisons use.

getMessage has the same problem with com.quavora.android.teacher.model.Message. It appears twice, once in the return type and once in the constructor call. No import for it exists yet. I will add one next to the other imports and use the short name in both places. Before I do, I need to check that nothing else in this file or its imports also goes by the name Message, because a clash would break the build or bind to the wrong class. Nothing in the imports I am working with suggests a clash, but the full list deserves a quick look.

Two methods keep a local only to return it on the next line: the RSSI getter with its rssi int, and the JSON splitter that builds a String array res. I will return the expression directly. For the array, an initializer in braces is only legal in a declaration, so returning it directly needs the new String[] form. The order of the getString calls must stay ID, SP, CONTENT, COMNAME, TIME, because the comment says callers rely on it and a missing key still throws JSONException. Java evaluates array initializer elements left to right, so any exception still comes from the first missing key, the same as before. The RSSI getter still returns the raw dBm value unscaled.

I prefer this over wider changes the code might invite, such as merging the two near-identical network methods or moving off NetworkInfo. Those would change structure and possibly behaviour, and the point here is a pure readability pass. The null handling for missing radios stays exactly as it is, with the ternaries untouched. The branch conditions and comments stay the same, including the status codes 0 to 3.

Other files are being cleaned up at the same time, but nothing there depends on this file's public signatures. getMessage still returns the same Message class, only written with its short name. Tests should pin behaviour: getMessage on a JSON string with user_id, nick, message and head_id should give a Message with those fields; the array helper should return five entries in the documented order and throw JSONException when a key is missing. The network methods are harder to unit test without mocking ConnectivityManager. If mocks exist, a null NetworkInfo for mobile with wifi connected should still give true and 3, and with wifi down should still give false and 0.